On the backtesting screen, the result row and the chart row are not drawn at the heights the screen sets for them with height(...). They fall back to the cells' default height, so their content is cut or misplaced. Rows should honour the height a screen gives them.

BaseTableViewCell.cellHeight() returns preferredHeight when a screen set one, and otherwise the fixed cellHeight. It ignores any height a screen already put on the row's layoutParams through height(...). So when the table lays out CellBacktestingResult and CellBacktestingChart, those explicit heights are lost. CellAttributedLabel and CellTextField each work around this with their own override that reads layoutParams.height and converts it with UiUtil.toPoint. Rather than copy that override into more cells, I am moving the rule into the base cellHeight(): preferredHeight first, then a non-negative layoutParams height converted to dp and rounded, then cellHeight. With that in place, the two overrides become redundant and I am removing them.

One catch is applyRowHeight. It writes cellHeight() back into params.height, and once cellHeight() reads params.height, that write would just feed the old value back in. I am making it use preferredHeight or the fixed cellHeight directly, so an explicit update wins over an earlier height(...). The test should push BacktestingViewController and assert that the single result row measures toPixelInt(426) and the single chart row measures toPixelInt(300).